Null-parameter checks across the app, such as the `this$0` guard in `OfferActionRunnable` before it calls `handleAction` on a fragment's view model, go through a project helper in `app.util4.CoreUtils`. The standard Kotlin runtime already provides this check. We want every call site to use the standard Kotlin intrinsic so null checks behave consistently and the project stops depending on a private duplicate.

`OfferActionRunnable.run` has two branches, one for `MiroTraOfferFragment` and one for `AbstractBlocksPremiumOffersFragment`. Each branch copies the four string arguments into locals, calls `CoreUtils.checkParameterNotNull` on the fragment with the name "this$0", and then calls `getViewModel().handleAction(...)`. The check and its name string are correct. What I want to change is where the check comes from: it belongs in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same helper call shows up in many other classes, including `TextMerger`, `AudioFocusListener`, `PlayerStateListener`, `TextFocusListener` and `ActionClickListener`, so this has to be a sweep across all of them.

In this file I swap the import and replace both calls one for one, keeping the argument order and the "this$0" label. Any null-check message that includes the name therefore still names the same parameter. I will not add or drop any checks, and each check stays before the `getViewModel()` call so ordering does not change. Once every call site has moved, I should check whether `CoreUtils` has other users and whether it can be removed. A test should confirm that both branches still forward all four arguments to `handleAction`.